The compare classes report differences in the XA and XD attributes even when both objects hold equal values. This happens for NetworkConnection and for several other topology types. The spurious diffs clutter comparison results and hide the real changes. XA and XD should count as different only when their values actually differ, including when one side is null, and this should hold the same way across every compare class.

In the NetworkConnection compare code, the branch that runs after the left/right presence checks tests `getXA() != getXA()`-style reference inequality. It compares `getXA()` of the original object against `getXA()` of the other object with `!=`, and does the same for `getXD()`. If these getters return object types, which is probably the case since the presence checks imply they can be unset, then `!=` checks identity, not value. Two separately loaded objects with equal XA or XD then almost always register as a difference. Each one produces two "Diff 24" log lines and a nested PrimitiveCompareResults entry.

I'll replace the operator with `!java.util.Objects.equals(...)`. That gives a value comparison and stays null-tolerant, whereas calling `.equals` directly on the left value would throw if it were null. The same identity comparison appears in many sibling compare classes, in both the `==` "no diff" form and the `!=` form. Those need the same treatment so the semantics are uniform, and any other generated compare classes with this pattern still need a look. A test should build two NetworkConnections with equal but distinct XA and XD instances and assert that no nested result appears. It should also assert that differing values still produce a result.